The orders collector, like several other flow collectors in the app, implements a project-local ValueTransformer interface with a transform method instead of kotlinx.coroutines' FlowCollector. Because of that, it cannot be handed directly to a Kotlin flow's collect. It should be a real FlowCollector so the re-order flows can collect into it.

MyOrdersCollector currently implements ValueTransformer and overrides transform(Object, Continuation3). Depending on kind, it either publishes only SuccessState data to the ReOrderViewModel (kind 0) or wraps every value as an error event. The continuation is never touched. The problem is the contract, not the logic: flows collect into kotlinx.coroutines.flow.FlowCollector, whose single method is emit(value, kotlin.coroutines.Continuation). I am therefore switching the implemented interface and renaming the method to emit with the standard Continuation type. I am leaving the switch body alone, because it never calls the continuation and the old parameter type does not matter to it. I could keep ValueTransformer and add a bridging adapter, but that would add a layer for no gain when the method shape already matches.

The same change applies to CartStateCollector, CartItemStateHandler, TrackerFlowCollector, VoucherRedeemHandler, CartSendLimitFlow and probably others. Callers that call transform directly or type-check against ValueTransformer still need a look. The now-unused Continuation3 import probably goes away. A test should collect a flow of mixed states into each kind and check that kind 0 posts only SuccessState data and that any other kind wraps every value as an error event.